Tapping the upload notification does nothing useful. Its content intent names the uploading service, but it goes through PendingIntent.getActivity, so no screen opens. Tapping the finished-upload notification, and probably the foreground progress notification, should bring the user back into the app at its main entry screen.

In NotificationPublisher, the builder for the finished notification sets a content intent from PendingIntent.getActivity with Intent(context, OrderUploadingService::class.java). A Service is not an Activity, so the system has nothing to launch when the user taps. The service's onCreate builds its foreground pendingIntent the same broken way, so I fix both places together. The target should be StartActivity, the launcher entry point. I use Intent.makeMainActivity with a ComponentName instead of a plain explicit Intent to the activity. That gives the intent the MAIN action and LAUNCHER category, so the tap should bring an existing task to the front the way the launcher icon does, rather than probably stacking a new StartActivity on top.

The request code 0 and flags 0 stay the same. This needs imports for ComponentName and StartActivity. A test should tap the content intent on the finished notification and check that it resolves to StartActivity with ACTION_MAIN and CATEGORY_LAUNCHER.